The shared recycler adapter base classes and the request class have renamed their hooks. Item holders are now created and bound through different method names, and result callbacks are registered under a different setter. The dynamic emotion preview screen still uses the old names, so it no longer compiles against the updated base. It needs to build again with unchanged behaviour.

In this activity, `templateRequest` registers its `ResultCallback<DynamicEmotionTemplateListResult>` through `setResultCallback`. The inner adapter overrides `onCreateDataViewHolder` and `onBindDataViewHolder`. The header type (1) inflates `time_dynamic_emotion_header`, and other types get an `ImageHolder`. The other adapters in the project are moving to `createItemViewHolder` and `bindItemViewHolder`, and the request API is probably moving to `setCallback`. Once the old methods are gone, these `@Override` annotations and the setter call stop compiling.

I'll rename the calls and keep the bodies as they are. The header/image split, the `templateId` handling and the `onStart` early release of the pull spinner should all stay the same. I could add a shim in the base class to keep the old names alive, but the sibling adapters are moving to the new names directly, so I'll do the same. Some sibling adapters also replace `mItems` with `items`. This file already reads `items`, but I still need to check that `items` resolves to the base's list and not a local field. The main test is a compile. After that, a quick manual check of the preview list should confirm that headers and images still render and that pull-to-refresh still works.